The presenter behind each tab's user list is documented as if it filtered users by a search keyword. Its class comment and the parameter of init, refreshData and getMoreData all say "keyword" (搜索关键字). The value a tab passes in is actually the id of that tab's list, its pid. Anyone reading or extending the presenter is misled into treating it as a search feature and may pass the wrong value. The presenter's name and documentation should say that it loads one tab's users, filtered by the tab's pid. Runtime behaviour should stay as it is.

Today AppendPresenter's class comment calls it the presenter for the keyword-filtered user list. Each of init, refreshData and getMoreData takes a String named keyword, documented as 搜索关键字, and forwards it unchanged as the second argument to HomeModuleApi.getMoreUserList, alongside mCurrentPageIndex. The presenter never treats that string as search text. It does not trim it, check it for emptiness or combine it with anything. It just passes it through. The value a tab hands over is its list id, so the word "keyword" is the only thing that is wrong here.

I only want to correct the meaning, so I rename the parameter to pid in all three methods. I describe it as 标签页的列表 id in their Javadoc, and I rewrite the class comment to say the presenter serves the user list of one tab, filtered by its pid. I keep the existing notes about 1-based paging and each request storing its disposable in mDisposable. I considered bigger options, such as wrapping the id in its own type or adding a separate method for tab lists. I decided against them. The contract methods in AppendContract.Presenter already take a String, callers already pass the right value, and changing the signature's shape would ripple into the view and contract for no behavioural gain. A Java parameter rename inside an @Override method does not touch the interface's signature.

Nothing about the requests changes. init still disposes any previous request, resets mCurrentPageIndex to 1 and shows the init loading view. refreshData still resets to page 1 and keeps CommSubscriber's default toasting. getMoreData still increments the page first and relies on handleException to roll it back on failure. The pid is passed in exactly the position keyword was. I still need to look at AppendContract, where the interface parameter is probably still called keyword, and at the parameter name in HomeModuleApi.getMoreUserList. I should rename them too if they carry the same misleading meaning, or at least note it so the docs line up. The calling fragment or activity also deserves a quick check that it really passes the tab's pid.

Since behaviour is untouched, a test should pin that down. For each of init, refreshData and getMoreData, the string given to the presenter should reach getMoreUserList unchanged, together with the expected page index. That means page 1 for init and refresh. For load-more it means the next page, falling back to the previous one on failure.